The retry button's label in the page-state rows is set through misleading per-row setters: setColorRes on the empty state, setSubtitleRes on the page error row, and setCountRes on load-more. Each one only sets the button text. Callers should set the label under one honest name, so nobody mistakes it for a colour, subtitle or count.

Each binding subclass of PageStateBinding wraps the protected setButtonTextRes in its own alias. EmptyStateBinding has setColorRes, PageItemBinding has setSubtitleRes and LoadMoreBinding has setCountRes. None of them does anything but forward to setButtonTextRes. The worst case is EmptyStateBinding, which already has a real subtitle (binding_4) and a real icon, so "color" there is plainly wrong and even the class doc has to explain it. I could rename each alias, but it is simpler to make setButtonTextRes public and delete the wrappers. That leaves one name for every row.

Every caller has to move to the new name. EmptyStateItem, LoadMoreItem and PageTrackedItem call the aliases, and their matching constructor parameters (colorRes, countRes, subtitleRes) should become buttonTextRes with the same R.string.bf8 default. Named arguments at construction sites probably use the old parameter names and need a look. Behaviour doesn't change, so a test only needs to check that each item's default and passed value end up as the retry button's text.